The history screen's code is full of bare numbers where Android constants belong. It passes 8 and 0 as visibility values, Integer.MIN_VALUE as a window flag, and 8192 as a system UI flag. It also makes casts on view bindings that add nothing. A reader cannot tell what these values mean without looking them up, and the code is easy to get wrong when edited. The goal is for the screen to read plainly and behave exactly as it does today.

In HistoryActivity, the method that checks whether the fragment's items are empty shows or hides editButton and editBar. It casts each to RelativeLayout or LinearLayout and passes 8 or 0 to setVisibility. Those values are View.GONE and View.VISIBLE, and the casts do nothing here because setVisibility is defined on View. In setup, the window gets addFlags(Integer.MIN_VALUE), which is the high bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag lets setStatusBarColor take effect. On API 23 and above, the decor view gets 8192, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

I'm replacing each literal with its named constant from View or WindowManager.LayoutParams, which means importing android.view.WindowManager. I'm dropping the casts in the visibility method because they add nothing. The compiled values stay identical, so behaviour can't change. I'm not moving to WindowInsetsController or other newer APIs here. That would change behaviour and how it depends on SDK version, and it goes beyond making the code readable. The Build.VERSION.SDK_INT >= 23 guard stays as it is, since the light status bar flag only exists from API 23.

Other casts remain, for example on editButton, selectAllButton and viewPager in the listener setup. They're harmless, and I'm leaving them for now. The binding's field types probably make them unnecessary too, but that still needs checking. A test only has to confirm that the edit button and edit bar are gone when the list is empty and visible when it isn't, and that the status bar color and light icons still apply on API 23 and above.